CollapsibleTextView is a full copy of PoiCollapsibleTextView's collapse/expand logic, differing only in the layout it inflates (collapsible_textview). Every fix has to be made twice. It should reuse PoiCollapsibleTextView's behaviour and keep only its own layout, with no visible change.

Today PoiCollapsibleTextView's (Context, AttributeSet) constructor reads the shrinkup/spread strings, inflates R.layout.poi_collapsible_textview with a -1 top padding, and then looks up its child views. CollapsibleTextView duplicates all of this, plus setLayout, both setText overloads, onClick and the onLayout state machine. The only difference is that it inflates R.layout.collapsible_textview. The one hard-coded layout id is what blocks reuse, so I'll add a protected constructor that takes a layoutId. The public two-argument constructor will delegate to it with poi_collapsible_textview, so existing callers behave the same.

CollapsibleTextView then extends PoiCollapsibleTextView and passes R.layout.collapsible_textview. Its fields, methods and unused imports all go. Since the child views are still found by id, collapsible_textview probably needs desc_tv, desc_op_tv and layout, and I should check that. A test should inflate both views and confirm that collapse and expand work and that the "spread" button appears for long text.